Our list models (OrderItemListModel, OrderLineListModel, SimpleListModel, ItemListModel) are hard to read and easy to misuse. The listener collection named addedListeners actually holds every data-changed listener. The one named changedListeners holds selection listeners. The helper fireItemMoved(from, to) is really called with an event type and an index, and it quietly swaps them. Anyone touching these models has to decode the names first, which invites bugs. I want the names in all four models to say what they mean. The events listeners receive must stay exactly the same.

Each of the four models keeps two EventDispatcher fields. addedListeners is filled by addDataChangedListener and emptied by removeDataChangedListener. changedListeners is filled by addSelectionListener and fired from setSelectedIndex through fireSelectionEvent. So the names describe neither what the fields hold nor what they fire. The helper is worse. fireItemMoved(int from, int to) forwards to fireDataChangeEvent(to, from), and every caller passes a DataChangedListener constant such as ADDED, CHANGED or REMOVED first and an index second. It only works because the parameter names lie and the swap cancels them out. Nothing is moved.

I'll rename the fields to dataChangedListeners and selectionListeners. The helper becomes fireDataChanged(int type, int index), which calls fireDataChangeEvent(index, type). The arguments then reach the dispatcher in the same order as today, just with honest names. I could instead reorder the callers to match the dispatcher's argument order. That would touch more lines for no gain and risk a slip in one of them. Keeping the caller order (type, index) reads naturally, so only the helper's signature changes.

All four classes carry the same copy of this code, so every one gets the same edit. That includes every caller: addItem, resetSelections, and the remove path in ItemListModel. fireItemMoved is protected, so subclasses or same-package code might call it by name. I still need to search the project for other callers before dropping it. addItem passes items.size() after the add, which is one past the new item's index. I'm not changing that value here, since this is meant to be a rename with no change in behavior, but it deserves a separate look.

A test should pin down behavior that stays the same:
- addItem delivers the same index and ADDED type to a data-changed listener as before.
- resetSelections fires CHANGED once per index.
- setSelectedIndex still sends the old and new index to a selection listener, and sends nothing to data-changed listeners.